The logical-selection dialog for the BDD community is cached once per panel kind (sensor, actuator, solver) and then reused across launches of the command. The cached dialog keeps the BDD manager Id it was first built with. When the command is later run against a different BDD manager, the user still gets the old dialog, which lists logicals from the wrong manager. The dialog should be rebuilt whenever the manager Id differs from the one it was built for. Reuse should continue while the manager Id stays the same, so selections are still kept between launches.

Right now the static map `__dlg` is keyed only by the panel class. Each branch of the selection method calls `computeIfAbsent`, and the lambda passes `_bddMngId` into the `SPanelBDDSensor`, `SPanelBDDActuator` or `SPanelBDDSolver` constructor. Since the lambda runs only when no entry exists yet, the manager Id of the very first launch gets baked into the cached `BoxSelectLogical` for good. A later launch with another `_bddMngId` still gets that dialog. The existing comment already notes the same behaviour for data type: the first component's data type is the one the dialog keeps. The manager Id is the part that actually makes the result wrong.

I could change the cache key to combine class and manager Id. That would keep one dialog per manager alive forever and change the map's type everywhere it is used. I would rather keep a small parallel static map from panel class to the manager Id its cached dialog was built with. Before each `computeIfAbsent`, I store the current Id in that map and compare it with the previous value. If they differ, I remove the cached dialog, so `computeIfAbsent` builds a fresh one. I compare with `Objects.equals` because `_bddMngId` may be null, and the first `put` returns null. With a null Id that means no removal, which is harmless because nothing is cached yet. With a non-null Id it means a removal of a missing entry, which is a no-op. The data-type stickiness stays as it is; I am not changing it here.

A test should check three things. The same panel class with the same manager Id returns the identical dialog instance. Switching the manager Id produces a new instance. Switching back rebuilds again. It should also check that the three panel classes are tracked independently.